When the app lacks permission to install packages and wants to apply an update, it sends the user to the system's "install unknown apps" settings screen. On the login screen, the welcome screen and the Mine screen, that request is hard-coded to one fixed package name instead of the app's own. Any build with a different application ID lands on the wrong settings page, so the update flow stalls. The request should always name the running app. Separately, the Mine push-notification toggle test is flaky: it flips the switch before the initial state has finished syncing.

In LoginActivity, Welcome and MineActivity, the "no install permission" branch builds the settings Uri from the literal "package:cn.valdafen.renbeto.edm2". It then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 108. The literal only matches one application ID, so other builds open the wrong app's page. I'll replace it with "package:" + getPackageName() in all three places. The method is already on the Activity and follows whatever ID the build produces, which is better than adding a second constant that could drift too. In the Mine update test I'll assert that the started intent's data string equals "package:" plus app.getPackageName(). That pins the target and not just the action.

The push toggle test has a race. Opening Mine queries the push setting. The reply sets the switch, and the switch's listener writes the value back through updateEnableMessagePush. The test currently waits only for push::isChecked and then unchecks the switch. That write-back request may still be in flight and can overwrite the 0 the test expects to see stored. So before toggling, I'll wait until LogUtil.logList holds a message that starts with the ApiUtil.updateEnableMessagePush() URL followed by the token and "value":1. I also need no thread whose class is the RequestThread in ApiUtil's package to still be alive. Then I'll idle the main looper so any queued callback finishes before the uncheck.

Two details of that wait matter. I read logList through toArray because other threads may append to it. I guard against null entries before casting to LogEntity. Matching the class name by string avoids needing access to the RequestThread type, though I should check that the name really resolves that way.